RunningCovariance no longer builds against the reworked matrix API. Operations it relies on no longer hand back a dense matrix directly, and the old natural-log constant is not accepted the way it is used. The covariance matrix and the log-determinant-style term must compute the same values as before.

In the covariance loop, the code takes samples.getRow(j).multiply2(samples.getRow(k)) and then calls multiplyColumnVector(gcov).sum2() on the result. multiply2 probably now returns a more general matrix type that lacks multiplyColumnVector, so I cast that product to DenseMatrix2 before the chained calls. Other classes already cast applyFunction results to DenseMatrix2, so this casting style fits. Converting the types some other way would mean copying data for no gain. The cast assumes the product really is dense. That holds for dense rows, but I should confirm it.

In the divergence term, applyFunction now takes a plain double-to-double function. MathFunction.LN probably no longer matches it, so I pass Math::log, as other code now passes lambdas like x -> 1/x. I need to check that Math::log treats zero and negative entries the same way LN did, since those give -Infinity or NaN. A test should pin down a known covariance matrix, check that it is symmetric, and check the value of bdOfCov for fixed inputs.